The contracts and screens that hand list data to the multi-type adapters still type their lists as `DisplayItem` from `mvp.model.biz`. The group member, invite, delete, index, manager, guild, gift and notice views should use `BizMarker` instead. Their behaviour must not change.

Right now `GroupInfoMembersContract`'s view declares `showMembers(GroupInfo info, List<DisplayItem> list, String error)` and imports `DisplayItem` from `com.weldalin.mzcz.mvp.model.biz`. The sibling contracts use the same element type: GroupInvite, GroupMemberDelete, GroupMemberIndex, Manager and Guild. So do the activities that own a `MultiTypeListAdapter<DisplayItem>` and override `getGift`, `getGuildList` or `showNotices`. The need is a rename of the marker type these lists carry. It is a type-level change only, so nothing in the member-list logic should move.

Here I only switch the import to `BizMarker` and change the generic argument of `showMembers`. The other parameters, the error string and the Javadoc stay as they are. A narrower local alias would leave the codebase split, so every implementer and caller has to switch at the same time. That covers the view classes implementing `showMembers`, the presenters that build these lists, the binders registered on the adapters, and anything that still names `DisplayItem`. All of those still need a look. A compile of the whole module is the real check. A test should confirm the member lists still render the same rows in the same order.